Other launcher code needs to find the folder icon for a given folder id, and today there is no way to do that. It has to find the icon wherever it sits, on any desktop page or in the dock. With the icon in hand, callers can update or animate the folder on the desktop directly. Without it, they have to walk the views themselves.

Workspace already has lookups that walk its layouts and return null when nothing matches. One sits just above where this goes. I also have pagesAndDock(), which yields every CellLayout including the dock. Each layout's ShortcutAndWidgetContainer holds the item views. I want one more lookup of the same kind, keyed by folder id. It checks that a child is a FolderIcon whose tag is a FolderInfo with a matching id, and returns the first such child, or null.

I match on the tag's id rather than comparing FolderInfo objects. A caller may hold a different instance, or only the id. I check both instanceof tests because other children, such as widgets, may carry tags of other types. Package-private access is enough for now. A test should put folders on a page and in the dock and find each one. It should also confirm that an unknown id gives null and that a shortcut with the same id is not returned. Which callers use this still needs a look.